Several Android version checks and framework values are written as bare numbers or literal strings, like the `SDK_INT > 15` test around removing the global layout listener. Readers have to work out which release each number means. Each check should name the platform constant it intends, and behaviour should stay exactly the same.

In the wallpaper setup, the OnGlobalLayoutListener builds a SnowRenderer and hands it to wallpaperView. It then unregisters itself. On SDK_INT above 15 it calls removeOnGlobalLayoutListener, and otherwise it calls the deprecated removeGlobalOnLayoutListener. Nothing is broken here. The problem is that 15 is a magic number, and the listener-removal method it guards arrived in API 16. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so comparing `> ICE_CREAM_SANDWICH_MR1` keeps the boundary exact.

I could rewrite it as `>= JELLY_BEAN`, which maps more directly to the method's API level. I keep the strict `>` form instead, so the check reads the same as before and its meaning plainly does not change. The same clean-up is probably worth doing elsewhere. Likely places are the GINGERBREAD and KITKAT checks, the MODE_PRIVATE argument in place of 0, and the Intent.ACTION_PACKAGE_* constants in place of literal action strings. A test only needs to confirm that the right removal method runs on either side of API 16.